ListInvalidPurchasesCallback still implements the unclear interface f.b_2 and casts the registration result to f.a_2. It should plug into the activity result launcher as a normal result callback and pass the fragment a real ActivityResult. That lets the e-mail registration result reach the receipt-sending path in a readable, typed way.

Today the callback implements f.b_2 with a method named a(Object). That method casts the result to f.a_2 and forwards it to ListInvalidPurchasesFragment.onEmailRegistrationResult. The Kotlin companion now exposes onEmailRegistrationResult taking androidx.activity.result.ActivityResult. It sends receipts only when resultCode is RESULT_OK and the "Q8.m" bundle extra is present. So the Java side has to implement activityresult.ResultCallback, override onResult(Object), and cast to ActivityResult. Otherwise it won't compile against the new signature, and the launcher won't recognise it. I keep the Object parameter and the cast rather than making the class generic, because the interface's signature probably takes Object. The cast still throws on a wrong type, so I update the comment to name ActivityResult.

ViewPickupCodeCallback gets the identical treatment, and the launcher registration sites probably need a look to be sure they hand this callback in as a ResultCallback. A test should feed onResult an ActivityResult with RESULT_OK plus the bundle and check that receipts are sent. It should also check that a non-OK code or missing extra does nothing.